The word exam screen's data binding still reads the exam view model's old public fields: the setting info, exam phase, question list, current position, new-words phase and the word list id. It also reads the activity's settings dialog through its lazy holder. The view model and the activity have since been reworked to expose renamed properties, so the binding no longer lines up with them.

The screen should bind to the current properties and behave as it does now. Leaving the exam should simply run the normal exit confirmation, without also reporting the word list being left to a shared view model.

Right now the binding's executeBindings pulls values straight off LearningSession fields. It reads vm.settingInfoObs for the night-mode value, vm.examPhase for the page phase, and vm.questionEntities and vm.curPos for the size and position text. It reads vm.newWordsPhase for the new-words flag and vm.uwid for the quiz settings lookup. Each of those objects except the uwid is registered in a fixed slot: the LiveData ones through updateLiveDataRegistration in slots 0, 2, 3 and 4, and the observable phase through updateRegistration in slot 1. The view model now exposes these as properties under new names. From Java those are getExamSetting, getPageMode, getQuizList, getCurrentIndex, getStudyNew and getCurrentUwid, so every one of these field reads has to become a getter call.

I'm keeping the local variable names such as vmSettingInfoObs and vmExamPhase, the slot numbers and the dirty masks (0x121, 0x122, 0x12c, 0x130) as they are. Only the source of each value changes, and renaming the locals would just churn the file without changing behaviour. The "read vm.x" comments and the flag mapping block should name the new properties, so anyone matching onFieldChange cases to slots is not misled. The null handling stays identical. With no vm, each slot is re-pointed at null and the old observer is dropped. lastPhase stays 0 and the show flags stay false. In the uwid block both calls to StudyPlanApi.Companion.getExamQuizSettings now go through getCurrentUwid, so the "last" and the "contains" checks read the same id.

The settings click needs the same treatment on the activity side. Instead of unwrapping clickActivity.settingDialog.getValue(), I call getSettingDialog(). Instead of assigning the dialog's uwid field, I pass the id through setPageKey. The order stays the same: the info and the page key are set on the dialog before show(), so it still opens with the loaded setting. String.valueOf still turns a null id into the text "null". I won't change that here, though the dialog's handling of that value probably deserves a look.

The exit click currently reaches into clickActivity.sharedViewModel and posts the uwid to examExitUwid before calling confirmExit. Because postValue delivers later on the main thread, observers saw the id after the confirm flow had already started. The shared view model is probably no longer the channel for this, so I'm dropping the report and the SharedViewModel import, and the click just calls confirmExit. Before I do, I still need to check whether anything observed examExitUwid, and whether that work needs to move somewhere else, for example into confirmExit itself.

This has to land together with the view model and activity changes, since the binding won't compile against either old or new alone. Other bindings that touched the same model family are being moved over as well, such as the school unit pad binding now taking a BookViewModel. I should grep the layouts for any expression still naming settingInfoObs, examPhase, questionEntities, curPos, newWordsPhase or uwid.

A test should pin down several things. Setting a vm registers observers whose changes dirty the right flags: changing the quiz list or the current index refreshes the size and position text, and changing the exam setting refreshes night mode. Setting the vm to null clears the registrations without crashing. The settings click must leave the dialog with the loaded info and the page key before it shows. The exit click must call confirmExit exactly once and post nothing to a shared view model.